The menu page misbehaves after a rotation or other recreation: the menu list appears twice, and with a dish's detail open, Back no longer closes that detail. On the plain menu, Back does nothing at all, so the user can't leave the page that way. Wanted: a recreated menu page shows each screen once, Back closes an open detail, and Back on the menu leaves the page as usual.

Right now onCreate always builds a new MenuPageFragment and adds it to R.id.fmLayout. After recreation the fragment manager has already restored the old fragments from savedInstanceState, so a second menu gets stacked on top. The fields also point at the new objects rather than the restored ones, and son starts over, so onBackPressed takes the wrong branch. That branch only acts when son is 1 and never calls super, which is why Back on the menu is ignored. I'll add the fragment only when savedInstanceState is null. I'll override onAttachFragment, which runs for fragments added later and for restored ones, to set menuPageFragment and singleMenuItemFragment from what is really shown, and to set son to 1 when the detail fragment attaches. Another option is saving son in onSaveInstanceState, but that would still leave the fields pointing at fragments that aren't on screen. onBackPressed gets an else branch that calls super.

While I'm in loadFragment, setTransition is being passed an interpolator resource id when it expects a transit constant, so I'll use TRANSIT_FRAGMENT_OPEN. I still need to check whether unLoadFragment2 resets son to 0 after removing the detail; ContactPage had to add that. The same fixes go into ContactPage and OrderPage. Tests should recreate the page with the detail open and check three things: one fragment of each kind is added, Back removes the detail, and a second Back finishes the activity.